The server-busy test in PairServerTest is flaky. It opens five raw pair requests, sleeps half a second and expects the next POST to /pair to get a 503 that mentions "busy". Whether that holds depends on timing: on whether the collector has taken the first request, and whether the server has queued the others by the time the probe arrives. On a slow or loaded machine it can fail or hang for no real reason. I want a test that reliably checks the same thing: with one request held and four waiting, the next one is turned away as busy.

Today the test launches a collector on Dispatchers.IO that blocks on `held.await()` for each pair request. It then fires five raw sockets in a row and calls `Thread.sleep(500)` before probing with `post`. Nothing guarantees the collector has pulled the first request off the queue before the other four arrive. Nothing guarantees the server has read and queued the raw sockets within the sleep either. So the probe can land while the queue still has room. The server then parks it like any other waiting request, and `post` blocks instead of returning 503.

I'll turn both races into explicit steps. First, I add a `taken` deferred that the collector completes when it receives a request. I send one socket and await `taken` under a `withTimeout`, and only then send the four that should wait. That leaves one request held, which is what the test name should now say. The second race is between those four sockets being accepted and the probe. I can't observe that directly from outside the server, and a longer sleep would only move the flakiness. So I probe with an HttpURLConnection that has a short read timeout and retry a bounded number of times. If the probe got in before the queue filled, it just becomes another waiter and times out, and the next attempt should find the queue full. That means not using the `post` helper, which probably has no read timeout. I read the body from `errorStream`, since the busy answer is an error status.

The test should still assert a 503 and a "busy" body. If every attempt times out, the result stays at its default of code 0, so the failure reads clearly instead of hanging. The cleanup of closing the waiting sockets and cancelling the collector stays as it is.